View visibility toggling is written two ways across the app. Some screens call the framework's `setVisible(view)` / `setGone(view)`, and others call receiver-style `view.setVisible()` / `view.setGone()` from `app.view.ext`. The work-acceptance detail screen and its siblings should all use the single receiver-style visibility helper from `app.view.ext`. That gives one convention, keeps the code readable, and lets the older helpers be retired.

In this activity, the title setup calls `setVisible(this)` inside `apply` blocks for the title and the menu text. The accept-detail handler calls `setVisible(viewBind.bottomLayout)` when `approveState` is 0 or 1. For any other state it calls `setGone(viewBind.bottomLayout)`. These calls rely on the `com.soltatro.framework.ext` functions that take the view as an argument. The adapters and listeners already import from `app.view.ext`, but their extensions are named `setVisible`/`setGone`. Those names read like the framework's argument-taking versions, and inside `apply` blocks they are easy to confuse with View setters. I'm moving everything to `app.view.ext.visible()` and `gone()` called on the view itself.

Behaviour should not change. The bottom layout still shows for states 0 and 1, with the trailing `Approve(viewType = -1)` and `setPass(false)`, and it is hidden otherwise. Inside the `apply` blocks, a bare `visible()` resolves against the TextView receiver, which is what I want. The same rename has to go through `ShowBottomListener`, `HideBottomListener`, `AcceptNumAdapter`, `CallGuideActivity`, `NotTakeOrderDateActivity`, `UnPlatformStageActivity` and other callers. In `UnPlatformStageActivity` the `ResultCallback` import also moves to the `network.request.callback` package. A quick check that the bottom layout is visible for states 0 and 1 and gone for other states covers the activity's logic.